The screen-lock overlay's fade-in and fade-out animations are loaded from the wrong resource IDs: they point at dimension values, not animation resources. Showing or hiding the lock screen should load the proper fade animations, so the overlay appears and disappears as intended.

In UiScreenLockManager.initAnimation, mScreenLockFadeInAnimation and mScreenLockFadeOutAnimation are built with AnimationUtils.loadAnimation. The IDs passed are R.dimen._121sdp and R.dimen._122sdp. Those are dimension resources, not animation XML, so loadAnimation can't parse them as an animation. It probably throws a resource exception when the manager initialises. The listeners attached afterward never get a working animation. The same mistake appears in other classes, including the thumbnail panels, the floating menu, the phone ribbon and both animation delegates. Each one uses an sdp dimen ID where an anim ID belongs.

My fix is to point these two calls at R.anim.fade_in and R.anim.fade_out. The names match what the fields are for, and the thumbnail panel fix uses the same pair. I'm not adding new animations or building them in code, because the fade resources are shared across these classes. I still need to confirm that both files exist under res/anim. A test should construct the manager on a real Activity context and check that both animations load without throwing. It should also check that the listeners fire when a view starts and ends each animation.